The comment detail screen only ever shows the first page of replies to a main comment. In a long thread, scrolling to the bottom loads nothing more, so later replies can never be read. Scrolling to the end should keep loading replies page by page until the thread is complete.

Right now CommentDetailActivity.initView finds the MyRecyclerView and sets a CommentAdapter on it, and that is all. Nothing tells the list what to do when the user reaches the bottom. The first page of comments probably comes from an initial load elsewhere in the activity, but no further page is ever requested. MyRecyclerView already accepts a LoadMoreListener that receives a page number. The simplest fix is to register one that calls viewModel.loadComments with dynamicId, mainCommentId and the given page. That uses the list's own paging instead of a hand-made scroll listener or page counter. I still need to confirm that the view model's observer appends later pages to the adapter rather than replacing the data.

A test should build a thread with more replies than one page holds, using eleven replies. It should wait for the first ten rows, then lay out the RecyclerView so the bottom is reached, and check that all rows arrive with the last reply at the end. The existing test also has to change: it should wait on the adapter's data list instead of on getItemCount.